The find-parking-by-text screen has three problems. First, it crashes while building the search-history header when no location fix is available yet. Second, the tab titles are swapped: the initial history view says "搜索停车场" and the search-results views say "搜索历史". Third, pressing Enter on a hardware or soft keyboard fires the keyword search twice, once for key down and once for key up, and rebuilds the result pager each time. The screen should open without a location, label the tabs correctly, and run one search per key press.

When the history list is built, the code makes a header SearchHistoryModel and calls LocationFunction.getInstance().getLocation().getCity() unconditionally. If the location service has not produced a fix, getLocation() probably returns null, and the screen crashes on open. The header only exists to hold the "清除历史记录" row, with latitude and longitude set to 0, so the city is not essential. I will guard the call and set the city only when getLocation() is non-null. The header then keeps whatever default city the model has. I should check that the adapter rendering the header handles a null city.

The titles are plain inversions. The first pager (mPager1) shows search history and collected parks, but its titles array reads {"搜索停车场", "收藏停车场"}. The two places that rebuild mPager2 with ParkSearchFragment results use {"搜索历史", "收藏停车场"}. The comment already says titles are matched to fragments by position, so I only need to swap the first string in each array. The fragment order stays as it is. I could pull the strings into resources, but that goes beyond this fix.

The duplicate search comes from the editor action listener. The current check accepts IME_ACTION_SEARCH or any event with KEYCODE_ENTER. A physical or emulated Enter delivers both ACTION_DOWN and ACTION_UP with that keycode, so the search body runs twice. I will add a condition to the existing keyword check: run the search only when event is null, which is the pure IME action case, or when event.getAction() is ACTION_DOWN. The outer condition and the trailing return true stay as they are, so the ACTION_UP event is still consumed and does not leak into default handling. An empty keyword is still swallowed, as the comment states.

Testing should cover three things. Open the screen with no location available and confirm the history loads. Check that tab labels read "搜索历史" on the history pager and "搜索停车场" on both result pagers. Send a KEYCODE_ENTER down/up pair and confirm the fragments are rebuilt exactly once, and that a plain IME search action with a null event still triggers one search.